File-path validation and mapping have several gaps. A file:// URI is rejected as pointing into the host app's private data directories only if its literal text contains one of those prefixes. A path that resolves there only after normalization, for example through "..", gets through. Path mapping also misbehaves in edge cases. An empty cache path matches every path. A sibling directory that merely shares the root directory's name prefix is treated as being inside the root. A missing external cache directory yields a bogus path starting at the separator. All three should be handled correctly.

Today the URI check does substring matching on uriStr against "/data/data/", "/data/user/0/" and "/data/user_de/0/" joined with HostUtil.getHostPackageName(). A file:// URI whose raw text avoids those substrings, but whose path normalizes into them, passes. I want to keep the existing text test and also resolve file:// URIs. When uri.getPath() is non-null, I run it through the existing getCanonicalPath and apply the same three-prefix test to the result. To avoid duplicating the prefix list, I pull it into one small helper used for both strings. I lowercase the canonical path with Locale.ROOT, probably to match how uriStr is treated earlier in the method, though that still needs a look. The Locale import may also need adding. Content URIs keep only the text check, as now.

In the absolute-to-virtual path mapping, startsWith(cachePath) is true for every path when cachePath is empty. Every unmatched path then becomes a MASS_PREFIX path, so I guard it with TextUtils.isEmpty. The root-dir branch compares against getRootDir().getAbsolutePath() with a plain startsWith, so a sibling such as "rootX" matches. Comparing absolutePath plus File.separator against rootPath fixes that, assuming rootPath ends in a separator. The substring and length logic suggests it does, but I should confirm. The root itself still matches, and it falls into the else branch.

When building a path from the external cache dir, a null externalCacheDir leaves the builder empty. The result then becomes "/" plus relativePath. I return null instead, so callers must already cope with null from this method; that needs checking.

Tests should pin these behaviours. A file:// URI with ".." that resolves into the host data dir must be rejected. An empty cachePath must not claim arbitrary paths. A root-prefixed sibling directory must not map into the root, while the root itself still maps. A missing external cache dir must yield null.